Call sites compare the result of `NetworkUtil.getNetworkType` against bare numbers (0, 1, 2). One even compares it against an Android `ConnectivityManager` constant. This makes the upgrade check in `MainActivity` hard to read and easy to get wrong. Callers need named network types, with identical behaviour.

Today `checkNetwork` shows the download dialog only when `NetworkUtil.getNetworkType(this) == 2`, and the comment has to explain what "type 2" means. Other callers mix styles. One view uses 1, 2 and 0, and another uses 1. `InteractLessonDetailFragment` uses `ConnectivityManager.TYPE_WIFI`, which matches the helper's Wi-Fi code only if the framework value happens to equal it. The real problem is that the helper's return codes have no names. I'll give `NetworkUtil` named constants for no network, Wi-Fi and mobile, and switch every caller to them. I won't standardise on the `ConnectivityManager` types instead, because those describe the framework's numbering, not the helper's own codes, and they have no value for "no network".

The constants must equal the old literals exactly. That keeps the dialog logic here and the fall-through for unknown values in `startDownloadWithNotify` unchanged. I still need to check for other raw comparisons. A test should pin that the helper returns the named values, and that only the mobile result triggers the dialog in `checkNetwork`.